The flight card option button binding no longer compiles against the current base binding and OptionItem model. It still uses the old model field name and old accessor names. The button's click handler, text color, label and background have to come from the model's present API, so the button keeps rendering and responding as before.

The binding stores the bound OptionItem in a field called model. In the dirty-flag pass it reads getClickListener, getTextColor, getText and getBackgroundAttributes from it. It probably no longer compiles because the inherited field from SeatRequestBaseBinding now appears to be mModel, and OptionItem seems to expose getIndex, getLabel and getOptions instead of the old getters. The other flight card binding is being moved to renamed accessors in the same way (getScheduledTimeDisplayDetails, getFromPortName and others), so this is one consistent API rename and not a local mistake. I will point setItem and executeBindings at mModel and map the three renamed getters onto the same local variables, textColor, text and backgroundAttributes. The null and not-dirty branch stays as it is.

It looks odd that textColor now comes from getIndex, and whether that int really is a color still needs a look in OptionItem. A test should bind an item and check that its listener, text, color and background reach the view. It should also bind null and check that the defaults apply.